OssManager pulls in an Android class just to build its listing address and declares its own one-method callback interface. This ties a small networking helper to the Android framework and adds a type callers must implement for nothing. It should depend only on plain Java. Listing files under a tag should still deliver the file list, or null on failure, to a standard callback.

Today listFiles(tag, callback) starts a thread and opens getFileUrl with a "?prefix=" query built from android.net.Uri.encode(tag + "/"). It reads the whole response as UTF-8 and pulls every <Key> match into an OssFile. It then calls the nested Callback.onResult with the list, or with null if anything throws. Only the Uri.encode call and the hand-made Callback interface tie the class to Android or to a custom type. getFileUrl already works from a system property and plain strings.

I'll swap Callback for java.util.function.Consumer<List<OssFile>> and call accept instead of onResult. That is the standard shape, so any caller passing a lambda should keep compiling. Anyone who names OssManager.Callback or implements it directly still needs updating; the video list screen is probably one of them. I'll also drop the Uri import and pass the tag into the prefix unencoded. That is a change in behaviour, so I need to check what tags callers pass. The threading and the null-on-failure contract stay the same. A test should check that the consumer receives the parsed keys, and that it receives null when the request fails.